The error callbacks in RankInfoManager and in the fragments and views that load rank, match, profile and privacy data take parameters named `i` and `s`. That makes it hard to tell which is the error code and which is the message when reading or changing error handling. They should get descriptive names, with no change in behaviour.

Every anonymous callback in RankInfoManager overrides `onError(int i, String s)`. Most of them forward both values unchanged to `rankCallback.onError`. The one around line 583 ignores them and instead posts cached results from `getRankInfos(gameId, datetype)`. Code elsewhere branches on `i == -8020` or puts `i` and `s` into toasts and log lines, and the reader has to infer what each one means. Renaming to `errorCode` and `message` makes that obvious. Parameter names are not part of a Java override signature, so the rename is purely local to each method.

I'm applying the same rename across the other files that implement this callback: RankPageView, GroupRankPageView, PersonalProfileView, GameRoleMatchPrivacyView and the fragments. That way the codebase reads consistently. In each body I replace every use of the old names, including the retry checks and log concatenations. I keep the argument order and the logic exactly as they are. Nothing new needs testing. A successful build is the real check, because a missed reference to `i` or `s` fails to compile. Existing error paths should still behave the same.